There is currently no way to turn our in-memory raw bundle into its protobuf message. Callers need the bundle's version and its items carried over, with each item's name, count and flags preserved and the items kept in their original order. An empty bundle must produce a message with no items.

A RawBundle holds a version and a list of RawItem entries. Each entry has a RawKey wrapping a name string and three numbers. The proto side exposes version and itemsList, and each item there has name, count and flags. Nothing maps one to the other yet, so I'm adding a small converter object with a toProto function. It sets the version, then walks the items in list order and appends one built message per item. The RawKey is unwrapped into name, and the second and third numbers go to count and flags. The role of the first number in RawItem is unclear to me, so I'm not mapping it.

Order matters, so the converter should append items as it iterates rather than going through a set or map. The test should check four things. The version must carry over. The names must come out in order. For the first item, count and flags must be 2 and 8, which shows the first number is skipped. An empty input list must give an empty itemsList, not a failure.